The in-app message view builds the button click event name (in the form "_inapp.button_<id>.click") through an unclear helper imported from androidx.activity. That makes a simple string hard to read and ties this view to an unrelated library class. The event name must stay the same.

In PopinfoBaseInappMessageView's button handler, the event name is produced by calling b_2.i with the prefix "_inapp.button_", the button_id and the suffix ".click". It is then passed to EventManager.addEvent together with the encoded params. The helper's name says nothing about what it does, and it lives in an androidx.activity package that this class otherwise has no reason to touch. From the call site it probably just concatenates its arguments, but I still need to open it and confirm there is no extra formatting before I drop it.

I'll replace the call with plain string concatenation and remove the b_2 import. I'm not adding a new helper for a one-off string. One edge case: a null button_id becomes "null" under Java concatenation, and I should check that the helper behaves the same way. A test should fire a button click with a known button_id and assert that EventManager records "_inapp.button_<id>.click", followed by each of the configured event names.